The API server address is hard-coded separately in the Dagger app module and in the Firebase messaging service, even though a shared constant for it already exists. Both should use one definition, and runs and tests should be able to point at a different server without editing code.

Today provideCraftDepotService in AppModule passes a literal base URL to Retrofit. The messaging service repeats the same literal, and a util file holds a const BASE_URL with that value too. Changing servers therefore means editing several places, and a test cannot aim the app at a local or fake backend. I plan to make BASE_URL a getter that reads the system property craft_depot.base_url and falls back to the current address when the property is unset. A const cannot read a property at runtime, so a getter is needed. Both Retrofit builders then use it.

AppModule is Java. I pin the file-level class name with @file:JvmName("UrlsKt") and call UrlsKt.getBASE_URL(), which also needs an import. Because this is a getter, the value is read whenever a builder runs. Tests should check that the default matches the old address and that the property, when set before the service is provided, overrides it.